BaseActivity no longer fits the rest of the app's code. Its fragment lookup returns an unclearly named type `e` and calls `p().b(tag)`, which nobody can read. It also refers to an integrity class, a local-broadcast helper and a client-secret field that no longer line up with the surrounding types. Related activities are being moved to the standard AndroidX fragment and broadcast APIs. BaseActivity should compile against those same names, and it should expose a tag-based fragment lookup that subclasses can call.

Today `findFragment(String tag)` returns `androidx.fragment.app.e` and is implemented as `p().b(tag)`. The names are unclear, but by how they are used it works as a lookup by tag on the support fragment manager. BaseNavigationActivity is moving to `Fragment`, `getSupportFragmentManager()`, `beginTransaction()` and so on. TasksBaseActivity now routes its lookups through `findFragment(...)` and casts the result, so BaseActivity has to return a real `Fragment`. I'll declare that return type and call `getSupportFragmentManager().findFragmentByTag(tag)`, which says what it does. That lookup returns null when no fragment carries the tag. Existing callers either null-check before casting or cast the result directly, which Java allows on null, so nothing changes for them.

Several other references in this class need to match the types they now depend on. The FRIDA_DETECTED receiver is registered through a `LocalBroadcasts` helper, and I'll switch it to AndroidX `LocalBroadcastManager.getInstance(this)` with the import. The matching unregister call probably also needs to go through `LocalBroadcastManager`, or the receiver would leak, so I still need to check it. The client-secret object now exposes its string as `value`, not `secret`, so the credential read in the auth setup uses that. The `TamperGuard` constructor takes a `TamperDetector` in place of `IntegrityChecker`. I'm only updating that reference and leaving the surrounding condition as it is.

I considered keeping a thin wrapper around `p()` to limit the churn. That would spread the unclear names further when the aim is to remove them, so a direct AndroidX call is better. A test should pin down two things. First, `findFragment` returns the instance added under a given tag and null for an unknown tag. Second, the FRIDA_DETECTED action, built with `buildActionName`, still reaches `actionReceiver` after registration through `LocalBroadcastManager`.